The favourites list screen and the day-and-time picker take their callbacks typed as the unclear `i6.c_2` interface. Everywhere else in the UI, the callbacks passed to these composables are plain Kotlin single-argument functions. Callers should be able to pass an ordinary one-argument function for entry click, entry edit, day selection and time selection. The parameter types should then be consistent across the composables, their restart lambdas and their dispatch sites.

Right now `ComposeActionLambda` casts its captured values to `i6.c_2` for kind 1 (`MainScreenContent`) and kind 4 (`DayAndTimeSelection`) before calling. `StationFormComposablesKt.DayAndTimeSelection` and `listScreen` / `listContent` / `trainCheckScreen` declare those callbacks as `i6.c_2` too. Inside `DayAndTimeSelection`, the dropdown change handlers and the time-picker confirm slots are also cast to `i6.c_2`. So every caller has to supply that specific interface rather than a Kotlin `Function1`.

I am switching the parameter and cast types to `kotlin.jvm.functions.Function1` together at each of these points, because a mismatch between a cast in a dispatch lambda and the callee's declared type is what breaks. That covers the two kinds in `ComposeActionLambda`, two of the constructors and the `h` dispatch in `ScreenRestartLambda`, the `DayAndTimeSelection` signature and its internal casts, and the `listScreen` family. I am leaving the `i6.e` interface on `ScreenRestartLambda` as it is. The objects stored in the composer slots (`LambdaDispatcherCallback`, `SearchFormValueCallback`, `TimePickerConfirmLambda`, `TrainFormFieldUpdater`) must actually implement `Function1`, or the new casts will fail at runtime; I need to check each of them. The `onConfirm::i` reference passed to `RouteCard` also needs a look, since `i` may not exist on `Function1`.

A test should recompose the favourites list and the day/time selection after a restart with ordinary Kotlin lambdas. It should check that no `ClassCastException` occurs and that the callbacks fire.